The product details screen for the OC2 ordering flow no longer compiles. The shared MVP base classes, the settings dependency and this screen's contract types have been renamed across the app, and this fragment still uses the old names. It also depends on the Kotlin synthetic view-binding plugin, which we are removing. I want the fragment building against the current base API and settings source, with its layout's views looked up without the plugin. Nothing should change for users: the same toolbar, the same analytics screen name, no screen title, and the same behaviour everywhere else.

Today the fragment extends MvpFragment typed on ProductDetailsOc2Contract.View and ProductDetailsOc2Contract.Presenter. It overrides setUpViews, getFragmentTag and a getScreenData that returns Nothing?. It holds a lateinit ConfigDataManager, and it reaches every view in fragment_product_details_oc2 through the kotlinx.android.synthetic import. The other screens being moved in the same sweep show the new shape of the base hooks. BillCheckoutFragment now overrides getScreenName and getScreenTitle, and BillSplitByItemFragment and BillMainActivity override initViews and getScreenName. The old overrides here therefore no longer match anything in the base class.

The hook renames are mechanical. setUpViews becomes initViews. getFragmentTag becomes getScreenName and still returns "ProductDetailsOC2Fragment", so analytics keeps the same screen name. The screen-data hook becomes getScreenTitle returning String?, still null, so the screen shows no title, as before. The KDoc above it still talks about screen data. I keep the null return, but the comment probably deserves rewording. The generic parameters move to ProductDetailsView and ProductDetailsBase. I still need to check that those types carry every method this fragment overrides or calls, such as addModifier and the presenter calls. The settings field keeps its name, configDataManager, and only its type changes to TenantSettingsRepository. That keeps every call site in the file untouched, provided the repository exposes the same members. I need to confirm that rather than assume it.

The larger piece is dropping the synthetic import. One option is to generate a ViewBinding class and pass it through the fragment. That touches nearly every method in a file of more than six hundred lines and changes how views are held. Instead, I add private extension properties at the bottom of the file, one per view id the fragment uses. Each property has the same name and type the synthetic accessors had, for example toolbar_product_details_oc2, title, quantityCounter and btn_buy_button. Each one resolves through a small find helper that calls view?.findViewById. The body of the class then compiles unchanged. The properties are private, so nothing leaks outside the file, and their types are spelled out so that casts such as RoundedCornersImageView and PlusMinusCounter stay exact.

The edge case is the lifetime of the view. The helper returns null once the fragment's view is gone, and the unchecked cast lets that null through into a non-null declared type. Any access after onDestroyView, for example from a late Rx emission or a Picasso Callback, fails when the view is used rather than at lookup. This matches the constraint BillSplitByItemFragment already documents for its view cache. I still need to check that subscriptions touching these views are disposed with the view. There is no caching either, so each access does a fresh findViewById. That is fine for a detail screen, but I won't add lookups inside tight loops.

Other parts of the sweep need to land alongside this. They include the base-class renames, the new contract types, the settings repository, and Placeholder's companion now accessed as Placeholder.companion. BillCheckoutFragment and BillMainActivity also now call plain indexOf and setDisplayShowTitleEnabled-style APIs in place of methods with unclear short names. Anything else implementing ProductDetailsView or the old contract has to move too.

A test should open the screen and check several things. The toolbar is installed by PreOrderOC2Activity. The product name, descriptions, allergens and tags bind. The quantity counter and buy button work. The reported screen name is still "ProductDetailsOC2Fragment". The title is null. It should also leave the screen while an async load is still running, to make sure no view access happens after the view is destroyed.